In the tag viewer, a column for a tag's RefSeq mappings (all senses) shows only the list of linked RefSeq entries. The position of the tag in each sequence is not there, although the mapping link carries it. Users comparing tags need to see, in the same cell, every RefSeq hit with its position, for example an accession followed by its position in brackets. Link and path columns should show each link's own text when the link's class provides one. Otherwise they should keep showing the linked datum.

Today `BiologicalCellRenderer` renders field cells through the datum's property component. Link and path cells go through `getCellValue`, and everything else as text. For a `BiologicalSetColumn` or `BiologicalPathColumn`, `getCellValue` yields a collection of the linked data, so the label prints something like the bracketed list seen in the existing restriction test. The links themselves never reach the renderer. Any per-link information is therefore lost, such as the tag's position on a RefSeq, which the mapping link presumably renders through its own `toText`.

The cause is that the columns hand over data, not links. So each column has to be able to return, for one row, its links paired with the near end. For a set column that means the row datum's links after the definition's and the column's restrictions, which needs `BiologicalData.restricted` opened to package access. For a path column it means the links of the last path step, taken from the data reached by the earlier steps. A shared static helper on `BiologicalColumn` can build those pairs. The renderer then uses a link's `toText` when the link class overrides it, and falls back to the far datum otherwise. I'd rather not teach `getCellValue` to return strings, because sorting and other callers probably rely on it giving data.

A set column may also want a non-default GUI definition. In that case, or when a link class only supplies its own summary component, the renderer lays out label-and-component pairs in a panel. Any plain text goes first, and the setting must survive `copy`. Edge cases are an empty link list, which should give an empty label, and mixed links. The test should build a data set with one ShortTag "CCCATCGTCC", add the all-sense RefSeq column, and render its cell. It should assert that both "5001 (3)" and "6003 (4)" appear.